UploadPayReceipt, like many model and event classes, does its null checks and equality through the helper `vk.c_2`, whose methods `J` and `u` are cryptic. Readers cannot tell what they do. The checks should read as the standard Kotlin intrinsics and keep the same behaviour.

Today the UploadPayReceipt constructor calls `vk.c_2.J(payInfo, "payInfo")` to reject a null payInfo. Its equals compares payInfo and payId with `vk.c_2.u`. From how they are used, `J` is the non-null parameter check and `u` is null-safe equality. The names give no hint of that. The same pairing appears across the codebase, for example in OrderEvent$PayNow's constructor, equals, serializer and Parcelable methods and in WeChatConfig, the search items, DownloadSuccess, SpaceItem and HotWatch. So I want one consistent substitution, not a local wrapper. Swapping to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` needs only the kotlin.jvm.internal import. These are the calls Kotlin itself emits.

Behaviour has to stay the same. A null payInfo should still throw at construction with "payInfo" as the name. payId is nullable, so areEqual has to treat two nulls as equal, as `u` presumably does. I should still confirm that `J` really throws the same exception type. A test should pin null rejection and equals over matching and null payIds.